The API model classes, including SessionScanItem, name their JSON keys with Gson's own annotation. All models should use the project's shared serialized-name annotation instead, so key mapping goes through one consistent path and snake_case keys like date_start still bind.

Today SessionScanItem imports com.google.gson.annotations.SerializedName and tags each constructor property with it: id, name, date_start, date_end and timezone. Sibling models like Container, EventProgramItem, MeetingId and EventProgramItemTag get the same swap to G9.c_2. The name c_2 is unclear, but it takes the same single key string, so every key stays exactly as it is. Keeping the Gson annotation in just this file would leave the models split between two annotations, so I am changing them all together.

One edge case is the use-site target. Here the annotation sits bare on constructor vals, while Container and EventProgramItemTag use @field:. Whether the bare form still lands on the backing field depends on c_2's declared targets, which I need to check. A test should parse JSON containing date_start and date_end into SessionScanItem and assert the values. It should also confirm that a missing date_end stays at the default of 0.